If the device is rotated, or the activity is otherwise rebuilt, while the photo picker is open, the picked images are lost. The result comes back to the new activity, but nothing there takes it, so no document is made. Results launched through the composition should reach the new activity's launcher, even if they arrive before that launcher is registered again, and the import should finish as it normally does.

Today rememberLauncher builds its registry key from a per-activity counter, activity.requestCodes.getAndIncrement(). The rebuilt activity starts a fresh counter, so its key probably does not match the one the picker was launched under. The registry also does not keep its key-to-request-code maps across the rebuild. When the result comes back, the registry cannot map its request code to any key. I will make the key come from the launcher's place in the composition, composer.compositeKeyHash plus composer.frame.slot, the way rememberSaveable does. The same call site then gets the same key after recreation. I am not fixing the counter, because it would still reset with the new activity. In ResultRegistry, I will save keyToRc's keys and request codes in onSaveInstanceState and restore keyToRc and rcToKey from them in onCreate before super.onCreate. On restore, a saved entry is skipped if its key or its request code is already taken.

A result can land after create/restore but before the composition registers the callback again. So when the launcher's disposableEffect runs, it removes any entry for its key from registry.pendingResults. If that entry is an android.util.Pair of result code and intent, it passes the entry through contract.parseResult and gives it to the callback. This keeps clearAllData as the dispose action. I still need to check that the registry files unmatched results into pendingResults in that shape. The test should rebuild the activity with the picker open, deliver RESULT_OK before resume, and check that one READY page ends up in the database.